Several interactive editors in the admin styles have no regression coverage, so behaviour that users rely on can break unnoticed. In the date band editor, with a single band, the "down" button should be disabled when that band is selected. A radio group should not report itself as dirty just because a value was loaded into it. In a Dynagrid, a text cell should open in its editor with its current value. Tab and Shift+Tab should jump over read-only columns, and they must still land somewhere sensible when every column is read-only. Each of these behaviours needs a test.

The existing style tests build a descriptor with the create helper and inspect its value or dirty state. The Dynagrid test only checks that changed cells are reported until commit. Nothing exercises the Swing side of these components: the buttons and tables a descriptor builds, the Dynagrid cell editor, or the key listener that drives Tab navigation. These are the places where regressions in user-facing behaviour would show up. I am only adding tests. The behaviour should already be in the production classes, and these tests pin it down.

To reach inside a descriptor's component, I need a small depth-first search over a Container that collects children of a given type. It stops descending once it finds a match. That lets me grab the first JTable and the custom Button instances of the date band editor without adding test hooks to production code. I rely on the button order being add, remove, up, down, and I record that in a comment because the index 3 is otherwise opaque. The date band value carries a past remainder, a future remainder and one band. I select table row 1, which is probably the single band sitting between the two remainders. I should confirm that row layout in the editor before trusting the assertion. The assertion is that the down button's underlying AAButton is disabled.

For the radio group, I fill it with two options, refill, set "b", then check that getValue returns "b" and that dirty() is false. Loading a value is not a user edit, so it must not mark the field dirty.

For the Dynagrid, I want a builder that produces a one-row grid of "Text" cells holding "v0", "v1" and so on. The Meta block gives Colnames, ReadOnlyCols, Rows, Cols and Key 0, so the read-only columns can be passed as Long varargs. The editing test constructs a DynagridCellEditor for the bean. It calls getTableCellEditorComponent on cell (0, 1) and checks that getCellEditorValue is a map whose "Value" is "v1". That checks that a text cell round-trips through the editor unchanged.

Tab navigation goes through DynagridKeyListener directly. I select cell (0, column) with changeSelection, then fire a synthetic KEY_PRESSED VK_TAB event, with SHIFT_DOWN_MASK for the backward case. Then I read getSelectedColumn. Dispatching through the focus system would be flaky in a headless test, and calling the listener isolates the logic under test. In a five-column grid with columns 2 and 3 read-only, Tab from 1 must reach 4 and Shift+Tab from 4 must reach 1. Both directions matter because the skip logic can easily be asymmetric.

The edge case I most want covered is a grid where every column is read-only. A naive skip loop could spin forever or leave the selection where it was. The expectation is that Tab from column 0 of a two-column all-read-only grid ends on column 1. The navigation then falls back to the plain adjacent move instead of hanging. If the listener behaves differently there, the test will surface it and I will look at the listener rather than bend the test. No other files need to change for this. The new imports cover Component, Container, KeyEvent, JTable, ArrayList, Collections and the Dynagrid classes.